Several identifiers across the codebase are misspelled or use an inconsistent style. Examples are "releace", "TABL", "NECESARRY", and locals with an "m" prefix. The names should be corrected so the code reads cleanly and stays consistent. Behaviour must not change, and the tests must still compile and pass.

In MainActivity, onDestroy calls MusicController.getInstance(this).releace(). The loop that builds the expandable-list children uses a local named m_Child, and the m prefix is meant for fields. Other classes share the same problems: Circumedia.releace, the NECESARRY projection array, and the CIRCUMEDIA_TABL and TASK_TABL constants. Renaming them in one pass keeps every call site compiling together. I am renaming MusicController's method to release, so the onDestroy call has to follow. I'll rename the local to child. The map keys "title" and "artist" and the loop logic stay the same.

I still need to check the rest of the project for leftover uses of the old names, including MusicController's own definition and any other callers. The string values of the table constants stay "circumedia" and "task", so the database schema is unaffected. No new tests are needed. The existing RulesTest has to switch to Circumedia.release and CIRCUMEDIA_TABLE and should pass unchanged.